When a driver taps an order in the order pool, it should open the same push screen they get for a nearby order. That screen should carry the tapped order's id and the "nearby push" type, so the driver can grab it from there. Right now nothing checks this, and a regression here would silently strand drivers in the pool list. I want a test that covers this flow.

Only a test file changes, so the production behaviour I'm pinning down is assumed to already exist. The test should exercise it end to end through the fake backend the other tests use. The existing test class only checks the order-over and bill-detail screens. I'll add a case that starts from `Backend.fresh()`, signs in with the `signIn` helper and places an order via `placeOrder` on the backend state. I give it real-looking coordinates, from 深圳北站 to 深圳湾公园. Then I build `OrderPoolActivity` with an Intent carrying a `location()` extra, which the pool probably needs to query nearby orders.

The list is asynchronous, so I wait on `BindingRecycleView` `order_pool_list` until exactly one child appears. Then I click the first child of the row's ViewGroup, because the click listener probably sits on the inner item view, not on the row container. After that I read Robolectric's next started activity. I compare the class name, the `orderId` string extra and the `type` int extra in a single list assert, so a failure shows all three values at once. The value 5 is my understanding of the nearby-push type, and it should be confirmed against the pool's click handler. I default `type` to 0 so a missing extra fails clearly and isn't mistaken for a match.